The view model behind the note screen is called TimerViewModel, even though it has nothing to do with timers. It holds the note being edited, loads notes and saves them on pause. The misleading name confuses anyone reading the note activity, its fragments and its helpers. One Kotlin file even aliases it on import to hide this. The class should carry a name that says what it is for, used the same way everywhere.

NoteActivity, NoteEditFragment and NoteReferencesFragment all look up the same shared view model through ViewModelLookup, passing TimerViewModel's class. NoteActivity then reads its active flag and timerState in onPause to decide whether to save. SaveNoteAction and the removeReferences extension take it directly. FetchNoteCoroutine already imports it under an alias, NoteActivityViewModel, which shows the name people actually think in. I'm renaming the class itself to NoteActivityViewModel rather than spreading that alias to every caller. An alias would leave the real type name wrong in stack traces, in class-based view model lookups and in the next file someone writes. Once the class carries that name, the alias in FetchNoteCoroutine is redundant, so I drop that import. The inner observer's TimerViewModel.this becomes NoteActivityViewModel.this.

This is a pure rename, so behaviour should not move. The lookups key on the class, and all three screens must switch together, or the fragments would get a separate instance and edits would stop reaching the save in onPause. I'm leaving field names such as timerState alone, even though they echo the old name, to keep this change narrow. Anything that references the class by its string name, such as reflection or keep rules, probably still needs a look. A test should check that the activity and both fragments resolve the same instance and that a note marked active is still saved on pause.